The main plant list screen no longer builds against the rest of the app. Its callback methods do not match the ones the plant card now expects, and it still uses the activity's old database field names. Two calls use method names that do not exist on their types: the Firebase dictionary lookup and the grid layout orientation. Separately, when a user changes a plant's reminder from its card, the change is dropped instead of saved. The list should compile, work with the current card and activity, and persist reminder edits made from a card.

Right now MainPlantListFragment implements the PlantCard listener with a set of method names that the card's callback contract no longer uses. Those are refresh, getNotifications, onNotificationChanged, loadDictionaryEntry, showDialog, setAlarmFlag, onPlantAdded and showLeaderboard. Each carries @Override, so any that no longer match an interface method are compile errors. The fragment also reaches into MainActivity through plantDatabase, notificationDatabase, measureDatabase and logDatabase. The activity's handles are now plantDb, notificationDb, measureDb and logDb, so every one of those accesses fails too. It also calls MainActivity.showDialog, and the activity now exposes trackDialog for keeping hold of open dialogs.

Two calls are broken on their own terms. In the dictionary lookup, the Firebase reference is chained into a method named c, and in the layout setup the GridLayoutManager gets C2. It is clear what each name was meant to be. Neither is a method on DatabaseReference or GridLayoutManager. From the arguments, a ValueEventListener and LinearLayoutManager.VERTICAL, the intended calls are plainly addValueEventListener and setOrientation. That matches how the new dictionary detail activity attaches its listener.

I'll bring the fragment in line with the card's contract rather than add adapters or keep old names as aliases. Each body already does what its new name says. The demo-reset hook re-runs initCards. The XP hook submits the score to the water-the-plant leaderboard. The grayscale hook records the flag in the activity's alarmFlags. The hook the card fires to remove a plant queues it in plantsToDelete and runs deletePendingPlants, which is clearly a delete, not an add, so deletePlant is the honest name. Renaming the overrides keeps behaviour the same and lets the compiler check every method against the interface. The field renames are mechanical, and the lazy null checks stay as they are: plantDb is fetched from PlantDatabaseHandler.getInstance if unset, and onActivityCreated does the same for the notification, measure and log helpers.

One real behaviour change goes in with this. The notification callback has an empty body, so when a card edits a reminder, the edit never reaches storage and is gone on the next load. The new updateNotification will hand the object to notificationDb.updateNotification. That is the same call initCards already uses when it rewrites item1 during the translation fix, so the write path is known to work. getPlantNotifications keeps converting the Integer id with String.valueOf before querying by plant id.

Edge cases I'm watching. The activity cast assumes the fragment is attached, which these callbacks already assume. The notification write relies on notificationDb having been set in onActivityCreated, since unlike plantDb it has no lazy fallback here. addValueEventListener keeps listening after the first snapshot, and onDataChange releases dictionaryLock, so how often that release can run still needs a look. Other callers of MainActivity's old field names and of showDialog need the same rename. The PlantCard interface itself must declare exactly these signatures.

A test should pin down a few things. The fragment satisfies the card listener, and the project compiles. A notification changed through the card is read back changed via getAllNotificationsByPlantId. Calling deletePlant removes the plant row and its notifications, measures and logs. The list grid uses vertical orientation, with two columns in landscape, and one or two in portrait depending on quick view mode.